Several views, including the forget-password screen, implement killMyself and launchActivity by forwarding to a separate static helper class, IView$$CC, instead of to the view interface's own default behaviour. The forwarding should reach the interface defaults directly so these screens no longer depend on that helper.

Right now ForgetPasswordActivity overrides killMyself and launchActivity and passes itself into static methods on IView$$CC, which it imports from com.jess.arms.mvp. It is unclear why that helper exists. The default logic probably lives on the IView interface that ForgetPasswordContract.View extends, so the helper is an indirect route to behaviour the interface already provides. I will call the defaults through the contract interface with ForgetPasswordContract.View.super.killMyself() and ForgetPasswordContract.View.super.launchActivity(intent), then drop the import. I use the contract's View rather than IView because Java only allows InterfaceName.super calls on interfaces the class lists directly.

The same pattern appears in BookChannelList, BookMenu, BookLogin, BookRankingBoy/Girl, BookShelf, Setting and Main. Setting and Main also forward showLoading and hideLoading. Each needs the same edit using its own contract. A compile check should confirm that no reference to IView$$CC is left. A test should confirm that killMyself still finishes the activity and launchActivity still starts the given intent.